The `SliderResolver` composable has a boolean parameter named `onLabelsVisibilityChange`. It reads like an event callback, but it is really a flag that decides whether the min/max labels under the slider are shown. Callers should get a clear, accurately named parameter so its purpose is obvious.

`SliderResolver` takes `onLabelsVisibilityChange: Boolean = true` and uses it only in one `if` that decides whether to draw the label `Box` under the slider. That `Box` prints `minUserResponse` and `maxUserResponse` formatted with `minMaxDecimalFormat`. The `on…Change` prefix follows the Compose convention for lambdas such as `onValueChange`, which sits two parameters after it in the signature. So a reader would expect a callback, not a static visibility flag. The fix is just a rename to `showLabels`. I keep the type, the default of `true` and the branch logic exactly as they are, so rendering does not change.

The rename only breaks call sites that pass this argument by name. Positional callers still compile, and those that rely on the default are unaffected. I still need to search the project for `onLabelsVisibilityChange` to confirm whether anything else needs updating. A test should check that the labels render when `showLabels` is true or omitted, and are absent when it is false.